The hosting-account dialog cannot treat its provider editors uniformly. The GitHub editor is typed to its own configuration class, and so is the GitHub provider. Every caller has to know which concrete configuration goes with which editor, and that blocks adding GitLab and Bitbucket Server editors next to GitHub.

The GitHub editor should work through the same untyped editor contract the other providers will use. It should also sit on the current shared UI and service types: the file field, tooltip, dialog options, credential store and service context. Its visible behaviour should not change.

Today GitHubConfigEditor implements ConfigPanel<GitHubConfig2>, and GitHubProvider implements HostingProvider<GitHubConfig2>. The provider's methods, getHostName, createService and openRepository, take a GitHubConfig2 directly, and createPanel hands back a ConfigPanel. That works while GitHub is the only provider. The new GitLab and Bitbucket Server panels, though, implement an untyped RemoteEditor that receives a RemoteConfigurable. The dialog can only hold one kind of editor, so the GitHub side has to move onto that contract too.

I am keeping the existing typed methods, loadConfiguration, saveConfiguration, storeConfiguration and ensureConfiguration, and adding thin overrides on top of them. The overrides are populate, validate, save and authenticate, and each casts the RemoteConfigurable to GitHubConfig2 before delegating. validate maps onto saveConfiguration, which is the step that can throw EditorValidationException.

I could have pushed the generic parameter up into RemoteEditor instead. But the dialog stores editors for several providers side by side, so a type parameter would only move the unchecked cast into the dialog. A cast at each provider's edge is local and easy to read. The pairing holds because GitHubProvider.createPanel constructs this editor, and findEditor and getNameFor cast the same way. A mismatched configurable would fail with a ClassCastException, which I accept as a programming error.

The rest is a move to the shared types. ResourceCatalog becomes ServiceContext and ProviderContext becomes CredentialStore, in both the fields and the constructor. FileChooserField becomes FileField, whose text component is getTextField rather than getPathField. I have to update every place that compares against or registers that component: the currentEditor check in checkEditor, registerCheckers, and the grid layout.

applyTheme becomes applyStyle to match the interface. The server URL field and the certificate text field now join the focus group through add, while the token, checkbox and password fields keep calling applyTheme. The chooser now comes from FileChoosers with an explicit "All Files" / "*" filter instead of a null filter, and uses FileDialogSettings. HintText becomes ToolTipProvider. The confirm dialog takes com.miratra.q.io.DialogOptions(false, false, false) with DialogOptions.DEFAULT. I spell out the first one fully qualified because the plain DialogOptions name already resolves to the type that supplies DEFAULT, and the old ConfirmOptions import goes away.

Some edge cases have to stay as they are. In simplified mode, serverUrlField and the certificate fields are never created. Both applyStyle and registerCheckers guard on serverUrlField != null, so the certificate field must still be built exactly when the server field is. An empty certificate path is still allowed and only a non-file path is rejected. That check now has to fire for the FileField's text field, or validation silently stops.

Callers of HostingProvider that passed a GitHubConfig2 need a look, as do the callers of the renamed methods, registerValidators, createService and openRepository. They now go by registerCheckers, findEditor and saveConfiguration.

A test should check four things. First, populate followed by save round-trips a GitHubConfig2 unchanged, in both simplified and full mode. Second, validate raises EditorValidationException for a certificate path that is not a file and accepts an empty one. Third, in full mode registerCheckers registers the certificate text field, and in simplified mode it registers no server or certificate fields. Fourth, authenticate still goes through the duplicate-configuration confirmation before it runs the request.